Login request codes are bare integers like 10013 repeated across many activities. Each screen passes one to the login flow and then checks for the same number when login returns. Nothing ties the sender and the checker together, so a typo or a reused number can quietly break the resume-after-login action. The codes should come from one shared definition.

In this activity, tapping collect while logged out opens LoginBottomDialog with the literal 10013. doLoginNext then compares the returned code against 10013 again, and on a match it calls addCollect. The same number appears in other screens for the favourite flow, such as the audio player, the album screen and the nature player. Other literals like 10007, 10010, 10017 and 10022 carry other meanings. Since the value is written out in two places in this screen, the two copies can drift apart. I'll point both the showLogin call and the doLoginNext check at ConsRequestCode.SEND_REQUEST_FAVORS_LOGIN, so one name covers both ends.

The shared constant has to keep the value 10013. Other code may still compare against the raw number; the other ProductDetailActivity still checks 10046 as a literal, for example. A different value would break any of those checks that get missed. I'm keeping this to a rename with no change in behaviour. A test should confirm that logging in from collect still calls addCollect, and that other codes do nothing.